In read-only mode, the cursor type combo shows a blank entry instead of the cursor's actual data type name. Also, once the combo has been disabled for one read-only cursor, it stays disabled when an editable cursor is loaded afterwards. The combo should always show the current type and should be editable whenever the mode allows it.

When a new m_CursorDataType is set, the method clears the controls and refills m_typeCombo. In the editable branch it selects indexOf(name). In the read-only branch it appends the name and then calls select(0). The old comment admits that item 0 is the sorted blank entry, so the user sees an empty value. That branch also calls setEnabled(false), and nothing in the refresh path turns the combo back on. Reusing the widget for an editable cursor therefore leaves it greyed out.

I'll select indexOf(name) in the read-only branch, the same as the editable branch does, rather than guessing at a position. A name appended with add lands at the end, but it is still safer not to hard-code an index. I'll also re-enable the combo right after clearControls, so each refresh starts from an enabled state and only read-only mode disables it. One case needs a look: if the name already exists among the populated items, indexOf returns the first match, which is fine. A test should load a read-only cursor and check that the selected text equals the type name. It should then load an editable cursor and check that the combo is enabled.